The app has a feed (everyone's posts, and any one person's posts), but today nothing on the main screen leads there. The overview's «Открыть ленту» teaser does nothing, and navigating to the public feed or to a user's feed shows an empty screen. I want both feeds to open and work: «Назад к обзору» returns to where the user came from, or to the overview if there is nowhere to go back to. Tapping an author opens their posts. The public profile row opens the public settings sheet. The post menu's actions, such as hiding an author, act on the feed being shown. Feed messages appear in the snackbar.

The body of the change list picks what to draw from the route of the current back-stack entry. It handles the day routes, the period routes and the overview. A `PublicRoute` or `UserRoute` entry matches no branch, so the movable group closes with nothing inside it. The overview already passes `SearchCallbacks` with open, profile, theme and write, but nothing for the feed teaser. That is why «Открыть ленту» has nowhere to send the user. `ShareViewModel` is also built with no arguments, while sharing now has to go through the feed's repository. I will build it with `new FeedRepository(app.api, app.settings)` as well.

I will add two branches: the public route calls `feedRoute(null, …)` and the user route calls `feedRoute(nick, …)`. Both draw one screen, `FeedScreen`, over a `FeedViewModel` made from that handle and a `FeedRepository`. On the overview side I will add an `onFeed` slot that navigates to `PublicRoute.INSTANCE` and pass it as a fifth argument to `SearchCallbacks`. That constructor and `searchScreen`'s use of it still need a look, so the teaser actually calls the slot.

The main design question is where the view model lives. The day route takes the ambient `LocalViewModelStoreOwner` and keys its view models with `"day" + user`. The feed can't do that. The post menu (`ReportOptionsLambda`, when it hides an author) and the public settings content (`ComposeScreenContent` kind 2) look the `FeedViewModel` up from `LocalViewModelStoreOwner` with a null key and no factory. They must get the instance the screen already holds. With one shared ambient owner, a public feed and a user's feed would probably end up sharing a single unkeyed `FeedViewModel`. So each feed route remembers its own `ViewModelOwnerHolder`, the way a navigation entry keeps its own view models, and provides it as `LocalViewModelStoreOwner` around the screen and the sheet. Inside that provider the unkeyed lookups find this route's view model. `ScreenEffects.observe(feed, …)` forwards the view model's messages to the snackbar.

The callbacks need some care at the edges. Back calls `popBackStack()`. If that returns false, as when the feed was the first entry, it navigates to a new `OverviewChange` instead of leaving the user stuck. Opening an author pushes a `UserRoute` with that nick, so going from a user's feed to another user's feed stacks entries, and each one gets its own store and view model. The settings row flips a remembered `MutableStateHolder` to true. While it is true, a dialog shows `ComposeScreenContent` with the app, the sheet state (passed in both state slots, since only its visibility matters) and the current navigator. Dismissing it goes through a `StateLambda` on the same state. The dialog sits in a replace group keyed on whether the sheet is shown, so closing it drops its composition cleanly. Providers and groups must be balanced: `startProvider` and `endProvider` wrap everything, including the dialog.

Other files have to follow. The post menu gains «Скрыть @author», which calls `hide` on the found view model. The settings sheet's content is built out to edit the nick, withdraw all posts and unhide people, refreshing the feed after each change. The feed list shows the people found during a nick search, the settings row on the public feed, and «Удалить запись» on one's own posts. `SearchCallbacks` takes the new slot.

Tests should check four things. A `PublicRoute` entry shows the feed with a null handle, and a `UserRoute` entry shows it with that nick. Back with an empty stack lands on the overview. Tapping an author pushes a user route. The menu's hide and the settings sheet act on the exact `FeedViewModel` the screen shows, not a fresh one. Two stacked feeds must not share state.